The recommended stock detail screen needs a test that pins down how the maximum profit is shown. It should be a signed percentage with two decimals. A loss should appear in green. When the backend has no stored ratio, the screen should work the figure out from the latest price against the cost. Without a test, these rules can regress unnoticed.

The existing tests in RecommendStockDetailTest start the activity against TestServer and check the brief and content text. Nothing yet covers maxProfitRatioTextView. I want one test that drives the stored maxProfitRatio on the recommendStocks record with pkId 1 and reads back what the view shows. Changing the fixture in place is simpler than adding a second stock. I wrap it in try/finally and put the original JsonElement back, so other tests see unchanged data. A small local helper sets the ratio, builds the activity and waits with TestServer.await until the text ends in "%", because loading is asynchronous.

For -0.05 the exact text should be "-5.00%" and the colour Color.parseColor("#04be02"), which is why I import android.graphics.Color. For 0.0 I treat the value as "not stored yet", so the page probably computes the gain from the latest price and the cost. I don't want to tie the test to exact fixture prices. So I only assert a leading "+" and a number between 1 and 10 once the "+" and "%" are trimmed, and I pass the text as the failure message so a mismatch is readable.